The screens cannot share a card's or profile's details with other apps, and they cannot start an email to a contact. Users want to send a contact's details through the system share sheet, or compose an email to that contact's address with the details as the body. When the contact has a photo stored on the device, it should go along as an attachment. When there is no photo, the text should still go out. Several screens need this, so it should behave the same way on each of them.

The shared helper class holds small static utilities: clipboard, connectivity checks, telecom, email validation and toasts. Nothing in it hands content to other apps. Any screen that wants to share or email would have to build its own send intent and attach files itself, and the copies would drift apart. I am putting two public helpers next to isValidEmail. One shares plain text through a chooser. The other sets type message/rfc822, puts the recipient into EXTRA_EMAIL and the body into EXTRA_TEXT, and opens a chooser titled "Send email".

A raw file path cannot be handed to another app as a file URI, so I wrap the photo with FileProvider.getUriForFile. The authority is the package name plus ".provider". I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This depends on a matching provider entry and paths configuration in the manifest and resources, and I still need to check that the declared paths cover wherever the app saves photos. The attach logic lives in one private helper that both methods call. That helper does nothing when the path is null or does not point to an existing regular file, so a profile whose photo is missing or deleted still shares its text.

A test should confirm several things. The email intent carries the address and body. EXTRA_STREAM is set only when the file exists, and the read-grant flag comes with it. A null path and a path to a missing file both produce a text-only intent with no exception. The call sites on the detail screens still need wiring to these helpers.